Looking up an installed emotion package with an empty package id or a uid of 0 returns null but still takes a hold on the shared emotion database, which is never released, so the database stays open. The insert path should also build against the mall's current row-id helper.

In findByPkgId I call SmileyManager.openEmotionDatabase before checking the arguments. That method is reference-counted: each call raises mOpenCount, and the database only closes when closeEmotionDatabase brings the count back to zero. When pkgId is empty or uid is 0, the early return skips whatever releases the database, probably the finally after the cursor work, so the count never returns to zero. The fix is to check first and open afterwards. Adding a close call before the return would also work, but it adds one more place that has to be kept in step. Opening only once the query will actually run keeps every open paired with exactly one close.

Separately, the insert branch calls IdGenerator.generate(). The mall's IdGenerator provides generateId(), which returns a random UUID string, so I rename the call to match. The smiley SDK also has an IDGenerator with a different name, and I still need to check that this file imports the mall's class.

A test should call findByPkgId with an empty id and with uid 0, then check that a later open and close pair leaves the database closed. It should also check that an insert writes a non-empty _id, and that an update keeps the row's original _id and _create_time.